In the waiting room list, scrolling sometimes shows a status ring on a room that should have none, or two rings at once. A reused row keeps the ring from the room it showed before. Each row should show only its own room's ring, and room photos should load center-cropped.

In onBindViewHolder, a row's rings are only ever made visible. If isNewStatus(room) is true, ringColorful is set VISIBLE. Otherwise, when !isStatusUnread(room) holds, the other branch probably shows ringGray. Nothing ever sets a ring back to GONE. A RecyclerView holder that showed a ring for one room keeps it when it is bound to a room with no ring, or with the other ring. I could add else branches that hide the unused ring for each case. Setting both ringColorful and ringGray to GONE at the start of every bind is simpler, and it covers the case where neither condition matches.

The Glide call in the photo branch chains a method named d(), and what it does is unclear. I want the photo center-cropped, so I'll call centerCrop() by name. A test should bind a holder to a new-status room, then rebind the same holder to a room with no ring and check that both rings are GONE.